When a learner plays a section they have downloaded, from the downloads screen, the time they spend watching it does not reliably reach the server. The course catalogue then shows no progress for that section, so offline study counts for less than streaming the same video. Playing a downloaded section should report study time the same way online playback does: a heartbeat when playback is entered, regular heartbeats while the network is up, and the watched time saved when the player closes. The section's recorded study time on the server should then reflect what was actually watched.

The learner's path to offline playback runs from the course catalogue, where tapping a section row downloads it and the row then shows "已下载". From there they open "我的下载", pick the course "电工基础", and tap the section, which starts LocalPlayActivity with the file path in the KEY_PLAY_LOCAL_VIDEO_PATH extra. My reading is that this player plays the local file but probably does not take part in study-time reporting the way CoursePlayActivity does. It either never sends vod/HeartBeat or never sends the accumulated time on exit, so the section's MaxStudyTime in Course/GetCourseWareList never moves. That still needs confirming in the activity itself before I change it.

The fix belongs in the local player. Once the section's details are loaded, it should send one heartbeat on entry. While the device is online it should keep sending one every 20 seconds, and it should flush the watched seconds when it is paused or destroyed. I would rather reuse whatever reporting path online playback already uses than write a second, offline-only mechanism. Two implementations of the same rule tend to drift apart, and the server should not care where the video bytes came from. Other files will probably need touching for this: the player, and possibly a shared helper, so that the section id and course id reach the local player. Only the file path is obviously in the intent right now, and the player has to know which section it is reporting for.

I want the test to cover the whole journey a learner takes, not to construct LocalPlayActivity with an intent I built by hand. Building the intent myself would skip the very step that fills in those extras. So the test signs in, downloads "1.2 欧姆定律" from the catalogue, goes through the downloads screens, and asserts that the intent it gets really targets LocalPlayActivity. Only then does it build the activity from that same intent.

Robolectric's MediaMetadataRetriever has nothing to say about a file it has never seen. The player probably needs a duration to run, so I register 180000 ms for the path through ShadowMediaMetadataRetriever before setup. Heartbeats are counted against a baseline taken just before the player starts, because sign-in or the download could already have produced some. The first heartbeat only comes once the section's details have arrived. The test therefore polls in 100 ms steps until the count is the baseline plus one. It then advances 20 seconds and expects exactly one more, which pins down both the interval and the rule that heartbeats are sent while online.

I do not check the contents of a heartbeat. After pause, stop and destroy, the test asks the stub server for the course ware list of course 11 and finds section 1102. It reads MaxStudyTime from the nested WareList and CourseSectionList, returning -1 if the section is missing. The assertion is at least 15 seconds rather than exactly 20. Scheduler slack and how the player rounds should not make the test brittle, and any value that high still proves the watched time was recorded.

There are cases I still have to look at. A destroy should not double-count time that an earlier heartbeat already reported. The first heartbeat must not go out before the details it depends on have loaded. Offline behaviour, where heartbeats should stop and the time should be kept for later, is a separate case and deserves its own test using the existing network helper.